Stopping tone playback in the wave-generator fragments can crash or misbehave. The audio track is stopped and released while the background writer thread may still be writing to it. A writer left over from an earlier start can also keep running after playback restarts. Stopping and restarting playback should cleanly end the old writer before its audio track is torn down, in this fragment and in the multi-frequency fragment.

Right now typeWaveStopPlay clears `playing` and then immediately stops, releases and nulls `audioTrack`, and only after that joins `threadWaveGenerator`. The writer loop reads `waveGenerator` and `audioTrack` on every pass. So it can be in the middle of a write, or start its next pass, against a track that has just been released or set to null. `playing` is also a plain boolean, so the writer thread is not guaranteed to see it become false promptly. There is a second problem: the loop checks only `playing`. If playback restarts and a new writer is assigned to `threadWaveGenerator`, an old writer sees `playing` true again and keeps running next to the new one, writing into whatever track the field now holds.

My fix is to make `playing` volatile and to have the loop also require `threadWaveGenerator == this`, so a replaced writer ends at its next check. I also move the join ahead of the stop/release block, so the track outlives its writer. I could null the track first and guard the write instead, but that still races. Joining first is the simpler order. MultiFrequencyFragment has the same pattern for `playing`, `playing1` and `playing2`, so it needs the same volatile fields and the same join-then-release order. Whether its writer loops also need the identity check still needs a look. A test should stop and restart rapidly and assert that only one writer runs, and that no write touches a released track.